The activities' title-bar fields carry odd numeric suffixes. In this "我的投注" detail screen the field is titleView26, and other screens use titleView4, titleView22 and so on. The names say nothing and make the screens look inconsistent. Give each activity's title field one plain, uniform name.

In G28MyListDetailActivity the TitleView field is called titleView26. onSetupData looks it up with findViewById(R.id.v_title), sets the title "我的投注", and attaches a BackClickListener. The "26" carries no meaning. It matches a pattern across the activities: AccountRecordActivity has titleView4, ChargeActivity has titleView7, G28MyListActivity has titleView25, and so on. The number is unclear and gets in the way when reading or copying setup code between screens. The field is private, so dropping the suffix is a local rename with no effect on other classes.

I could pull the title setup up into BaseActivity, but that is a bigger structural change. A plain rename to titleView in each activity keeps behaviour identical and makes the screens read the same. The same rename applies to every sibling activity, and I still need to check the remaining files for any other reference to the old names. No behaviour changes, so a compile plus a quick check that the title and back button still work is enough.